The loop in the attachment-row code that pads a new row with hidden placeholder cells uses an opaque variable name, `int1`, for where padding starts. That makes the logic hard to follow and hard to review. The name should say what the value means, and the comment should match it, with no change in behaviour.

Right now, after an attachment item is added to loadImageItems, the code computes `int1 = intAllAttCount % 3` and inflates a schedule_note_img_item view for each index from that value up to, but not including, 3. These are the hidden placeholder cells that later attachments reuse. The comment already explains the idea: for count 1 or count 4 the remainder is 1, so cells 1 and 2 are padded next to real cell 0. But the name `int1` says nothing about this, and I have to reread the arithmetic to see that it is the index of the first padding cell.

I'm renaming it to `firstPadCell` and updating the two comment references to match. I'm not restructuring the loop or pulling it into a helper, because the goal is readability without any risk to the layout behaviour. The expression, the loop bound and the body stay exactly the same. The variable is local, so nothing outside this block is affected. Any test should only confirm that rows still get the same number of placeholder cells for counts 1 and 4.